The generated data-binding classes, such as the security-code dialog binding and the card, sign, cash-out and ad-view bindings, call ViewDataBinding members by unreadable one- or two-letter names (L, i0, X, k, N). It is hard to tell which framework hook each one is. These bindings should use the standard, readable ViewDataBinding API names, so they are clear to maintain and line up with the framework they extend.

In DialogSecurityCodeBindingImpl the public constructor builds its bindings array through ViewDataBinding.L with a size of 5, and the private constructor calls i0(root) just before invalidateAll(). invalidateAll calls X() after setting mDirtyFlags to 0x1L. It also overrides N(localFieldId, object, fieldId), which returns false, and k(), which clears the dirty bits. From where they are called and what they receive, these match mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I'll use those names and leave the behaviour alone: the slot count of 5, the casts, the setTag(null) call, and the order in which the root tag is set before invalidateAll.

Wrappers or aliases on top of the short names would keep the unclear calls alive, so renaming at each call site is better. The same rename has to go into every other generated binding in the module, including the card types 2–4, DialogSign, ItemCashOut and ListAdView. Any other subclasses still need a look, because once these names change, a leftover override of k or N would silently stop overriding anything. Keeping @Override on each method means the compiler catches that. A test should inflate each binding and check that the root view gets its tag. It should also check that invalidateAll schedules a rebind and that executePendingBindings runs without error and leaves the binding clean.